Deleting a group from the groups view sometimes removes the wrong row, or none at all, after the user has filtered the list. The delete handler works out which row to remove by the group's position in the full group list. When a filtered subset is on screen, that position does not match the row the user sees. Deleting a group should always remove the matching visible row, whether the view shows the full list or a filtered one. Otherwise the list on screen drifts out of sync with the real data until it is reloaded.

In deleteGroup, after calling super.deleteGroup and hiding the pickers, the code scans groupResponses for the first entry whose getGroupId equals recentMessage.getGroup().getGroupId(). It then calls buddiesVOps.deleteGroup with that index. The comment already admits the index is only right if the view shows groups in the same order as groupResponses. That is not always true. The filtering path builds a separate local list, groups, from matching entries and passes it to buddiesVOps.showGroups. After that, positions on screen refer to groups, not to groupResponses. A delete after filtering can hit the wrong row, or find a match at an index beyond the adapter's range.

The cleanest fix is for the presenter to remember whichever list it last gave to showGroups and search that list. I'll add a shownGroups field and set it after every showGroups call: the load callback, including the branch that swaps in an empty list; the GROUPS case in the selection switch; and the filtered branch. I considered re-running the filter inside deleteGroup, but that repeats logic and can disagree if the query changes. Asking the view for its items would mean changing the view interface. In the load callback, the assignment goes after the if/else, so it covers both the populated and empty cases, since groupResponses is the shown list in both. groupResponses itself stays untouched by deletion, as the comment says. I'll also check that no other code path calls showGroups without updating the field.

Edge cases: shownGroups starts as an empty list, so a delete before any show does nothing, the same as the existing null/empty guard. A deleted group that is not in the filtered subset also does nothing. Duplicate IDs still remove only the first match. A test should filter groups, delete one that sits at different indices in the full and filtered lists, and assert that buddiesVOps.deleteGroup gets the filtered index. A second test should check that the unfiltered path still uses the full-list index.